The login flow keeps the parsed phone number in a field named getNumber, and the same value lives in getNumber in the sign-up fragment and in mbnumber in the phone-entry fragment. A field called getNumber reads like a getter, and the three different names for one value make it hard to follow how the number moves from login to OTP and sign-up. I want the field given one clear, consistent name wherever it appears. Nothing should change in behaviour, in saved-state keys, in bundle keys or in the data sent to the server.

In login_activity the field getNumber holds the national part of the phone number. The parse block sets it from phoneNumberUtil.parse using the country code as the default region. It is passed to putNumberValidation, saved and restored in the instance state under the key "getNumber", put into the OTP fragment's bundle as "phone_number", and handed to signUpAccount through addMobileNumber. signUpAccount keeps its own getNumber and sends it as "mobileNumber" in the registration map. putPhoneNumber calls the same value mbnumber and passes it to validateMobileNumber outside dashboard mode. The only problem is naming. getNumber looks like a method name, and three names for one value hide that it is the same piece of data.

I'm renaming the field to mobileNumber in all three classes. That name already appears as the map key in signUpAccount and in the validateMobileNumber call, so it matches the domain wording the code uses. I keep the rename to private fields. The public addMobileNumber signatures are already well named and keep their parameters, so callers elsewhere are not touched.

The part that needs care is the bundle key "getNumber" in onSaveInstanceState and in the restore branch of onCreate. I'm leaving that string as it is, even though it is tempting to rename it too. Changing it on one side alone would break the restore, so both sides would have to change together. Keeping it unchanged means any saved state stays readable and the change stays a pure identifier rename. The same goes for "phone_number" and the "mobileNumber" map key. The comment in the parse block that names the field needs updating so it still describes the fallback: if parsing fails, the field keeps its previous value and no validation runs.

Since these are private fields, the compiler should catch any reference I miss. I'll still search each class for leftover uses of the old names. A test should pin down that a rotation after parsing restores the same number and country code. It should also check that the sign-up request still carries the number under "mobileNumber", and that the OTP fragment still receives it as "phone_number".